The Dagger factory classes declare raw Factory and Provider types, so nothing checks at compile time what each provider supplies. SharedPreferenceModule_SharedPreferenceUtilFactory takes a context provider and a Gson provider as untyped Provider arguments. If a caller passes them in the wrong order, the code still compiles and only fails with a ClassCastException when get() runs. I want these factories to state the types they produce and consume, so that a wiring mistake is a compile error rather than a runtime crash, and so the code reads clearly.

Right now SharedPreferenceModule_SharedPreferenceUtilFactory implements raw Factory and stores contextProvider and gsonProvider as raw Provider. In get() it casts the results to Context and Gson before passing them to sharedPreferenceUtil. The constructor and the static create() both take the two providers untyped, in context-then-Gson order. The class's own comments admit that swapping them compiles and only breaks at the casts.

The cause is simply the missing type parameters. I could keep the raw types and add runtime checks or clearer comments, but that only moves the failure around. Parameterizing the class as Factory<TwisterPreferences> and the fields and parameters as Provider<Context> and Provider<Gson> lets the compiler reject a swapped argument. It also lets get() drop both casts. Once that is done, the comments that warn about cast failures are out of date, so I will trim them. I will keep the note that the context provider comes first. get() still calls the module each time, so scoping behaviour does not change.

The same pattern appears across the sibling factories, so I am applying the fix there too. That covers ReadingActivityViewModel_Factory, JsonModule_MainDatabaseInputStreamFactory, UtilsModule_Factory, DifficultyLevelActivityViewModel_Factory, NetworkModule_GsonFactory and ContextModule_ContextFactory, and DatabaseModule_AppDatabaseFactory, which already implements Factory<TwisterDatabase>, drops its cast. Anything that calls create() with raw providers probably still compiles, with unchecked warnings, but the component wiring needs a look to confirm it passes correctly typed providers. A test should build the factory from stub Context and Gson providers and check that get() returns a TwisterPreferences without any casting.